On the large special-class card, the live state shows the live tag and the watching count, but the tag itself is never given its "Live" label and styling for that state. It may appear blank or keep stale content. The live branch should always display a properly labelled live tag.

In UnSpecialClassLargeCardBinding.bindData, the live branch hides imgReminder, clears its click listener, hides progress, shows tagLive and sets the count on tagLiveWatching. It never calls setData on tagLive. So whatever the tag shows depends on how it was last set up, which is probably a layout default or an earlier binding of a recycled view. The file already imports getCentreLiveTagData, and there is a matching getLiveTagData helper in the same utils package. I plan to call tagLive.getLiveTagData with the localized R.string.live text from root.context and pass the result to tagLive.setData just before show().

I am choosing the plain live variant and not the centre one. The centre helper seems meant for a different placement, though I still need to check that getLiveTagData's styling fits this card. Setting the data on every bind also handles recycled views coming from another state. A test should bind live data and assert that tagLive is visible and shows the "live" string.